The string-decryption helper in the app's crypto package is moving to a name that says which cipher it actually implements, and the Baidu ad integration still refers to it by its old, generic name. Every listener and helper in that package (interaction, reward, placement, init, uid binding) has to use the renamed helper so the module keeps building and the ad logging, log tags and uid binding keep working exactly as before. Nothing about ad behaviour should change; this is only about keeping the ad code aligned with the crypto package's naming.

Right now the interaction listener imports StringCipher from app.crypto and calls StringCipher.decrypt for every constant string it needs. In onAdClicked, onAdClose and onAdShow it builds the event name, ad type and related fields for manager.logAd from decrypt calls, passing manager.interactionPlacementId twice along with 0.0 and two empty strings. In onAdFailed it builds the tag and message for Log.v from decrypt calls joined with the error code and message. The other classes in ad.baidu follow the same pattern: PlacementAdListener, RewardAdListener, InitListener and UidBindTask all reach the helper through StringCipher.

The need is a naming one. The helper in app.crypto is taking the name XorCipher, and once that happens the old name probably stops resolving, so every file in this package that imports it stops compiling. Since these classes only use the static decrypt(byte[], String) entry point, the fix is to point the import and each call site at XorCipher and leave the arguments untouched. I still need to confirm that XorCipher.decrypt keeps the same signature and return type; the call sites depend on it returning a String that can be concatenated and passed to logAd.

The alternative would be to leave a thin StringCipher that forwards to the new class, so this package could stay as it is. I prefer updating the callers directly: a forwarding shim keeps two names for one thing and invites new code to pick the wrong one, and the call sites here are mechanical enough that changing them carries little risk. Every call keeps its current byte array and key argument, so whatever each call produces today it should produce after the rename, as long as the helper's behaviour itself is unchanged.

The arguments at these sites are empty byte arrays with an empty key, which is unusual; what that yields from decrypt is unclear to me and worth a quick look at the helper, but the rename does not touch it, so behaviour stays identical either way. Beyond the four other ad.baidu classes I also have to search the rest of the project for StringCipher references, since further files change alongside this one and any missed import breaks the build. The manager members used here, such as the interactionLocked and interactionReady fields and the loadInteractionAd method, are unaffected.

For testing, the main thing to pin down is that the project compiles with no remaining reference to the old name. Beyond that, a unit test on the crypto helper that feeds a known byte array and key into XorCipher.decrypt and checks the result matches what the old entry point produced would confirm the rename did not change output. For the listeners, a test with a stub manager can check that onAdClicked, onAdClose and onAdShow each still call logAd once with the interaction placement id in both positions.